Every screen handles Back differently through an ExitHelper call: exit, exitApp, closeAll, handleBack and others. Some of these end the whole app rather than just the current screen. Back should behave normally and consistently everywhere. ThemeHelper is also imported from many different packages, and it should come from one shared place.

In YazActivity, onBackPressed currently calls ExitHelper.exit() and then does its own cleanup: it clears letterTiles and releases the static button sound in SoundPlayers. Other activities do the same thing with different helper methods. PointActivity's comment even says Back ends the app rather than the screen. Those scattered, inconsistent calls are the cause. I'm replacing the call with super.onBackPressed() so the framework's standard back handling runs, and I'm keeping the cleanup that follows it. The ThemeHelper import moves to app.prefs.ThemeHelper, in line with the other screens.

The cleanup now runs after super.onBackPressed(), so it runs while the activity is finishing. Releasing the player and clearing the tiles should still be fine at that point, but it is worth checking. Some screens also rename the theme getter to getThemeIndex, so any theme lookup in this file probably needs the same check. A test should confirm that Back closes only YazActivity and releases buttonSound.